The recharge list, recharge detail and write-off detail pages each repeat the same setup. Each one points at the same pos_activity_recharge layout, and each wires the presenter's list callbacks so that successful loads replace the adapter's rows and errors show a toast. Every fix to this behaviour has to be made three times, and the copies can drift apart. These pages should share a single implementation of that common behaviour, and each page should state only what is specific to it.

Right now PosRechargeActivity, PosRechargeDetailActivity and PosWriteOffDetailActivity each extend BaseRecyclerRefreshActivity directly. Each one overrides getLayoutId to return R.layout.pos_activity_recharge. Each one builds its adapter inside createRecyclerAdapter and registers a DataCallback through mPresenter.setListCallbacks, with onSuccess calling adapter.setNewList and onError calling showToast. The only real differences between them are the row type and the concrete adapter class.

I plan to add a package-private abstract base, PosPackageListActivity, in the same activity package. It will be generic over the view, presenter and row type, with the presenter bounded by BaseRecyclerRefreshPresenter<V, M> so that setListCallbacks is typed on M. The base will own the layout, the callback wiring and an AbsAdapter<M> field, and it will ask subclasses for their adapter through a protected abstract createAdapter. Each page then overrides createAdapter with a covariant return of its concrete adapter. I am choosing a base class over a helper method because the duplicated parts are template-method overrides of BaseRecyclerRefreshActivity, so a subclass layer fits that shape better. This assumes all three adapters extend AbsAdapter<M> and that each presenter's generic parameters match; I still need to check both.

Any page that used the private adapter field in other methods will now use the inherited field, which is typed as AbsAdapter<M>. Calls to adapter-specific methods would need a cast or a typed accessor, so those call sites need a look. Tests should drive the real activities through Robolectric and check two things: loaded rows reach the RecyclerView, and a load error shows a toast.